In the change-phone screen's submit handler, the value read from the phone number field is held in a variable named as if it were a confirmation code. Readers can easily mix up which value is the phone and which is the SMS code. Please make the naming match what the values are.

In onViewClicked I read two trimmed strings. smsCode comes from etPhonecode, and confirmCode comes from etphone, the phone number field. Both go to presenter.unbindPhone along with the user's api_token, with the etphone value second and the SMS code third. The name confirmCode suggests a second verification code, not a phone number. Next to smsCode, that invites someone to swap the two arguments or believe the wrong field feeds the call.

I will rename the local to phone and leave everything else as it is: the same field, the same empty-string fallback, and the same argument order. It is a pure rename, so nothing outside this method changes. I still need to check that unbindPhone's second parameter really expects the phone number, so the new name does not hide a real mismatch. A test should confirm that the etphone text reaches unbindPhone as the second argument and the etPhonecode text as the third.